Registration breaks when the email address or username contains characters that have a special meaning in a URL, such as a plus sign, a slash, a space or a question mark. These values should reach the register and session-check endpoints intact, so that such users can sign up and log in.

Right now the registration URL is built by pasting `email.getText().toString()` and `uname` directly into path segments, and `url2` does the same with `uname` for the checksession call. A `+` in an email address, or a slash or space in a username, therefore either splits the path or is read by the server as something else. The fix is to pass each of these values through `URLEncoder.encode` at the point where it is joined into the URL. Encoding only the fragments keeps the fixed parts of the path readable and lets each value become exactly one segment. The other `RegisterActivity` variant needs the same treatment. `java.net.URLEncoder` must be imported if it is not already.

`pw` is still concatenated as it is in both URLs. Whether it is encoded further up still needs a look. The one-argument `encode` uses the platform default charset. It also turns spaces into `+`, which the server may or may not read back as a space. A test should build these URLs with an email containing `+` and `@` and a username containing a space or `/`. It should then check that each value stays in its own segment and decodes back to the original text.